The test suite repeats itself: several tests check the same behaviour and copy the same setup code. The pet data tests are one example, with a pet copy check and a "no skill left to learn" check. Each behaviour should be checked once, so the suite stays short and a change in behaviour breaks one obvious test rather than several.

In the pet data tests, the test that checks stat ranges on new pets also copies a pet with setGeTi and compares getPinZhi and getZooidDEF. The skill test learns the third skill and then asserts that one more learnSkill returns -1. Both look like checks that other tests probably already make. I still need to confirm that, because deleting them is only right if the copy path and the -1 result stay pinned somewhere. The -1 case matters most, since it is the limit when nothing is left to learn. If no other test covers it, it should move to that test, not disappear.

I'm trimming instead of adding helpers here because these are single assertions, and a helper would add more than it saves. The same cleanup goes through the other test files. Stage fights can use a shared game setup and restore step. Two top-up tests can merge into one test of crystals, VIP level and saving. The file chooser answering can be shared, and a repeated catch chance assertion can go.